Drop the explicit casts on findViewById results in the tab helper methods of MineFgm (and similar view lookups elsewhere). They are redundant now that findViewById infers the return type, and they clutter the code and draw lint warnings. Behaviour must stay the same.

In MineFgm, getTabView inflates R.layout.layout_custom_tab and looks up R.id.tv_tab_name with an explicit (TextView) cast. getTextViewName and getTextViewNum do the same for tv_tab_name and tv_value. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing but add noise. The same pattern probably shows up as redundant-cast warnings across the project, for example in the video adapter's holder and the album pager adapter. I'm cleaning those up at the same time for consistency.

I'm only deleting the cast. I'm not switching to view binding or restructuring the helpers, because that would be a much larger change than this cleanup needs. Every cast target already matches the declared variable type, so the inferred type is identical. Runtime behaviour, including a ClassCastException if a layout id pointed at the wrong view type, stays the same. There's nothing new to test. A compile check will confirm the inference resolves, and the tab views should look and behave exactly as before.